The generated Moshi JSON adapters, EulaAnswerJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException. The JsonReader and JsonWriter calls they make can throw it. The overrides should declare it, so the adapters compile against the base JsonAdapter signatures and pass I/O failures to callers.

Right now EulaAnswerJsonAdapter.fromJson calls reader.beginObject() and then reads fields, and toJson casts to EulaAnswer and writes through the JsonWriter. Neither method has a throws clause. Those reader and writer methods probably declare IOException, which is checked. So the undeclared overrides either fail to compile or would have to hide real stream errors. Moshi's JsonAdapter declares both abstract methods as throwing IOException, so the override may declare it without breaking the contract.

Catching the exception inside each adapter and wrapping it would also compile. But it changes the exception type callers see, and it adds noise to generated-style code. Declaring the exception is the smallest fix and leaves the method bodies untouched, including the null rejection in toJson. The same fix goes into every sibling adapter, such as SecureMessagesJsonAdapter, SigningStatusDtoJsonAdapter and KycDtoJsonAdapter. A test should check two things. A round trip through the adapter still works. A reader that fails mid-stream makes fromJson surface an IOException rather than some other exception.